After a Drive sync is cancelled, stopped because of the Wi-Fi-only setting, or cannot connect, the app never hears that it finished. The listener gets a start notice but no completion notice, so the sync job probably stays open and later sync requests are refused. A cancel pressed during one sync can also make the next sync do nothing. Every sync run should report completion exactly once however it ends, and each new run should start without an earlier cancel hanging over it.

Today `run()` calls `mListener.onSyncCompleted()` in only two places: in the `catch (Throwable)` block, and at the end of the merge work after "Sync is finished" is logged. Every other way out skips it. With `isShouldSkip` set, the merge block does nothing and no completion is reported, even though `onSyncStarted` has already fired. The early `return` inside the download loop also skips it. By the intent I'm writing into the comment, the Wi-Fi-only and no-connection exits should be covered as well, and those paths still need a look. On top of that, nothing in `run()` clears `isShouldSkip`, so a cancel left over from an earlier sync can make the next one skip all its work.

I want one place that reports completion, and the `finally` block in `run()` is that place. It already disconnects `mGoogleApiClient`, so I call `onSyncCompleted()` there after the disconnect. Adding the call to each early return would miss the next exit someone adds. The call at the end of the merge and the one in `catch` both go, or success and failure would each report twice. The `catch` gets a log line so a failure is still visible. I reset `isShouldSkip` to false at the start of `run()`, before anything can check it. A cancel aimed at the current run still works, because it sets the flag after the run has begun. A cancelled run keeps the conflicts it collected so far, and the comments should now say so and stop claiming completion is skipped.

Tests should pin down a few things. A cancelled sync reports completion once. A sync that throws reports completion once. A successful sync reports it once, not twice. A sync started after a cancelled one actually does its work.